The photo preview pager builds each page through a binding inflation call that does not match the method the generated preview-photo binding currently offers. The pager should build its pages again through the binding's own inflation method, so the preview screen compiles and shows photos as before.

In instantiateItem, PhotoPreviewAdapter takes the ImageInfo at the given position and creates an ItemPreviewPhotoBinding by calling inflateInGroup with the container's inflater, the container and attachToRoot false. A path ending in ".gif" then makes photoView visible and hides bigImage; any other path goes to bigImage as a Uri. The trouble is probably the inflateInGroup call, which likely no longer matches what the binding exposes. I'll switch it to the three-argument inflate with the same arguments.

I keep the container as parent so the root gets proper layout params. I keep attachToRoot false because instantiateItem probably adds the view to the container itself later in the method; attaching it twice would fail. That is worth a check. The same rename hits PreservationOfEvidenceAdapter, while LabelAdapter moves from inflate to inflateAttached. So each call site needs checking against its own binding rather than a blind replace. A test should instantiate a ".gif" page and a non-gif page. It should check which of photoView and bigImage is visible, and that the root is added to the container exactly once.